The banner visibility flag in AdmobHelper is named `bannerVisibled`, which is ungrammatical and reads like a typo. The field should be renamed to a clear, correct name so the banner show/hide logic is easier to read and search for. Behaviour must not change.

The private boolean `bannerVisibled` records whether the banner is currently meant to be shown. It is set from `isVisible` in the visibility-toggling branch. The `onAdLoaded` callback reads it, and when `!isLoaded` and the flag is true it adds `bannerView` to `relativeLayout` with `adParams` and sets `isLoaded`. The name is just awkward English. I am renaming it to `bannerVisible`, which matches the `isVisible` parameter it is copied from and the existing `isLoaded` field.

Because the field is private, the rename stays inside this class. The only uses to update are the declaration, the check in `onAdLoaded` and the assignment in the visibility method. No other file should need changes, though a quick search for the old name would confirm that. The existing comments about attaching the banner once on first load still hold. No new test is needed, since the logic is identical. A clean compile is the main check. If banner tests exist, they should still show that a banner loaded while hidden is not attached and one loaded while visible is attached once.